The home tab's feed is too thin. It shows only events happening now, the house's events and perks, while members expect the same entry points discover offers: a houses header that leads to browsing all houses, house notes with a header that leads to the notes page in discover, and the member's own on-demand events. A section that fails to load also gives the member no message. The home tab should show all of these sections, each one tappable to its destination, show a readable message for each failed load, and show that it is loading while sections load.

Today the home feed is wired by registering HomeViewModel with the analytics manager and a freshly built HomeInteractorImpl, which gets the user manager, an EventsRepoImpl over the core repository, benefits, a ZenteVoRepo over the CMS, the screen dependencies, the venue repo, a VenueAttendanceImpl and the io dispatcher. The interactor's feed combines only three section flows, and the view model gets nothing that would let the fragment open the discover notes page or resolve error strings. That explains the missing sections and the silent failures.

I am widening the interactor instead of adding more flows to the current view model. HomeInteractorImpl will implement a PerksRepository interface whose observeMembers combines six sections, and which exposes observeEvents for failures and getUiState for loading. A new view model, HomeFactory, depends on that interface, which keeps it testable with a fake. It also needs a UriHolder, so the stories header can store the house notes link before switching to the discover tab, plus a VenueAttendance and a StringResolver for error text. In this registration I keep the interactor construction as it is, but move it into a provider lambda, whose type name k0.a.a is unclear to me. I register HomeFactory through a HomeFactoryProvider, passing deeplinkRepoProvider, c.userManagerProvider, c.analyticsManagerProvider and fresh lambdas for the attendance and the string resolver. A cast is needed to fit the registrar's provider type.

The view model gets its own VenueAttendanceImpl, separate from the one inside the interactor. That is probably harmless, but it still needs a look if either one holds state. HomeFragment has to switch to HomeFactory and register renderers for the new item types, and any remaining references to HomeViewModel need checking. Tests should pin down three things: the feed contains all six sections in PerksSection order, each failure emitted on the state flow reaches errors as a resolved message, and the loading LiveData follows the interactor's UiState as intended.